The scripted driver that replays lines against the top activity under Robolectric behaves unlike a real device in three ways. A "menu" line calls the screen's onOptionsItemSelected directly, so any click listener attached to the menu item itself never runs. The on-screen view search accepts views lying above or below the window, for example other pages of a vertical pager, as long as they are horizontally in range. Text matching fails for labels that wrap across lines with an embedded newline. Scripts should pick menu items, find views and match text the way a user on a device would.

For a "menu" line the driver currently builds a RoboMenu, calls onCreateOptionsMenu on it, finds the item whose title matches, and hands that item straight to top.onOptionsItemSelected. On a device the framework first gives the item's own OnMenuItemClickListener a chance and only falls back to the activity when that listener does not consume the click. Screens that wire behaviour through item listeners therefore do nothing when scripted. I want a real menu implementation that does this dispatch itself. The support library's MenuBuilder does: performItemAction invokes the item first and then the Callback's onMenuItemSelected. Setting a callback that forwards to top.onOptionsItemSelected gives the device order. onMenuModeChange can stay empty. The title lookup over getItem and the early return stay as they are. The RoboMenu import goes and imports for MenuBuilder and MenuItem come in. I should check that the support v7 appcompat dependency is on the test classpath.

In onScreen a view counts as visible only if isShown holds and its window x position lies between zero and the root width. The existing comment says whatever lies below the window is shown on the tall screen, so y was deliberately ignored. A pager can also stack pages vertically, though, and then off-window pages match and a tap can land on an invisible sibling. I am adding the same bound on at[1] against the root view's height. This relies on the test window being sized to cover the content that should count as visible. Content pushed past the bottom will no longer match, so I need to check that existing scripts do not depend on that.

In names, a TextView whose text contains a newline, such as a two-line button label, can never equal the single-line phrase a script writes. Trimming and then turning each '\n' into a space fixes that case. Other whitespace and content descriptions stay untouched.

Tests should cover three things. A menu item with its own click listener that returns true must fire and must not reach onOptionsItemSelected. An item without a listener must still reach the activity. A vertically offset pager page must not match. A wrapped label must match its space-joined text.